In the block battle screen, the field that tracks the timed speed power-up is misleadingly named `pendingEffect`. It holds 1 while the falling piece is sped up by the "<*>t 3" command, -1 while it is slowed by "<*>t 4", and 0 otherwise. It has nothing to do with the separate `effectPending` flag that sits next to it, so readers mix the two up, and the drop, key-handling and reset code is hard to follow. The field should be renamed to say it is a speed state. Game behaviour must stay exactly the same.

Right now `pendingEffect` is a public int with three values. It is set to 0 during setup. The "<*>t 3" command sets it to 1 and records `time3Start`. The "<*>t 4" command sets it to -1 and records `time4Start`. Both commands also set `effectPending = true` and `effectStartTime`. In the drop logic, a value of -1 means the piece advances only when `GameCanvas.frame % 3 == 0`, and the state resets to 0 once the frame is no longer below `time4Start + 33`. A value of 1 resets to 0 once the frame passes `time3Start + 33`. The held-key block then forces a per-frame drop while the value is 1 and blocks a held drop while it is -1. In the key handler, KEY_NUM8 and -2 break out early when the value is -1.

The problem is only in the name. "Pending" suggests a queued effect waiting to be applied. That is easy to confuse with the boolean `effectPending`, which really does mean an effect has just started. The int actually describes the current fall-speed modifier, so `speedEffect` fits better.

I'm choosing a straight rename over a bigger refactor. Splitting the value into two booleans or adding named constants for 1, 0 and -1 would also help readability. But that touches more lines and risks changing how the two states interact in the combined condition near the end of the draw loop. I'd rather keep the values and every comparison exactly as they are.

Every read and write has to change together: the declaration, the reset in setup, the key handler, the two command handlers, the two branches in the drop logic, and the combined keyHeld/dropRequested condition. The field is public, so other classes may reference it. I still need to search the project for `pendingEffect` before finishing, or compilation breaks.

A test, or a manual check, should confirm the following:
- Sending "<*>t 3" makes the piece fall every frame until roughly 33 frames pass.
- "<*>t 4" slows the piece to every third frame for the same window.
- KEY_NUM8 does nothing useful while the piece is slowed.
- The state returns to 0 afterward.